Several UI dimensions are repeated as bare numbers across the screens and actors. These are the 80-unit button height, the 460-unit in-game dialog height and the 100-unit header height. Anyone who wants to adjust one of them has to find and edit every copy, and it is easy to miss one and end up with mismatched buttons or dialogs. I want each of these shared sizes defined once, so that changing it updates every screen and dialog consistently.

IngameMenuActor sets its bounds with ImageAssets.convert(460) for both the y offset and the height. It gives each of its three buttons ImageAssets.convert(80) as their height. FirstGameActor repeats the 460 as a float, and RateAppActor picks 460 in its non-French branch. MainMenuScreen, SettingsScreen, AboutScreen and StatsScreen all use 80 for their wide buttons. Settings, About and Stats subtract convert(100) for the title box when they size their content tables. None of these numbers is tied to the others, so they drift apart the moment someone edits one place. I'll put BUTTON_HEIGHT, INGAME_DIALOG_HEIGHT and HEADER_HEIGHT in the existing util Constants class and use static imports at each call site. Those raw values go through convert() exactly as the literals did, so the rendered sizes stay the same.

I'm leaving the smaller paddings and spacings (10, 20, 30) as literals. They vary from place to place and aren't really one concept. The French 500 in RateAppActor also stays a literal, because it is a language-specific exception and not the shared dialog height. One thing to check is the constant's type. FirstGameActor used 460f while IngameMenuActor and RateAppActor used the int 460, and RateAppActor assigns the constant to its height variable. The constant needs to be a type that works for that assignment and for convert() in every spot. A layout test isn't practical here. The main thing to verify is that every screen still compiles and looks the same.